Saving audio, images, misc files, zips or generic files can fail on a fresh install because their folders under the app's root storage directory never get created, so writes into them fail. These five directories should exist before anything writes into them.

StoragePaths builds each directory field by appending a subfolder name to ROOT_DIRECTORY, but for audioDir, imageDir, miscDir, zipDir and fileDir it only builds the string. As far as I can tell, AppUtils.buildFilePath writes files into these folders, and createAppDirectories does not create them, so on a clean device the parent folder is missing and the write fails. That still needs a check against both of those methods before I rely on it.

I could add the five folders to createAppDirectories instead. But that only helps if every path to buildFilePath runs it first. Creating the folder where the path is assigned is more robust, so I'll wrap each of the five in a small made helper that calls mkdirs and returns the same string. The helper has to tolerate a folder that already exists. It should not throw on failure, because throwing would break the whole initialiser. The other directories keep their current plain assignment. A test should clear the root directory, initialise StoragePaths, and then assert that each of the five folders exists and that its path string is unchanged.